Several test classes that extend AppTestBase each define their own private copies of the same small helpers: reading map markers, reading text from a view, and getting the latest popup window. The copies are duplicated and drift apart. Each helper should live in one shared place so every test uses the same version and new tests don't have to copy them again.

StartTest has a private static markers(MainActivity) that casts the view with id R.id.map to MapView and returns getMap().getMapScreenMarkers(). MainOrderDialogTest and OrderTest each keep their own text(View, int). OrderTest also wraps shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() as latestPopup. MainScreenTest passes getWindow().getDecorView() into a text helper. I'm moving these into AppTestBase as protected helpers. That is where the shared test plumbing already lives, and it does not yet carry the MapView, Marker, PopupWindow and TextView imports. A text overload that takes an Activity lets callers drop the decor-view boilerplate.

In StartTest the private markers method and the now-unused MapView import go away. The call waitFor(() -> markers(later).size() == 2) stays the same and resolves to the inherited helper, so the base version needs the same signature and must return a List<Marker>. Marker stays imported because assertStationMarkers probably still uses it. The existing station-marker assertions are enough to show the shared helper behaves exactly like the old private one.